The device detail tests in DeviceJobsTest each repeat the same four steps to reach the detail screen: log in to the project as the admin account, open the latest load page for a device of the first station, press the detail button, and take the intent that gets started. Two tests already copy this sequence, and more detail tests are coming. I want that navigation written once and reused, so each test reads as what it checks. A future change to the login or navigation should then need one edit instead of one per test.

Right now deviceDetailTabsShowTheDay and deviceDetailWithMissingReadings each call openProject("13800000001", "admin123"). Each then calls openLatestLoad on the resulting StationListActivity2 with its own line row and device row (0,1 and 1,1), clicks btn_detail_data, and takes nextStarted() as the detail intent. After that they split. One launches DeviceMessageActivity2 through launch. The other first asserts the device ID in the extra, then builds the activity with Robolectric so it can turn the screen.

Only the line row and device row change between the two copies, so I'll move the sequence into a static helper next to openLatestLoad and pickDay. It takes those two ints and returns the Intent. It should return the intent, not a launched activity, because the second test needs the raw intent to check the serialized DeviceLoad and to drive an ActivityController. Returning an activity would push that test back to writing the steps out by hand. The account and password stay fixed inside the helper because every detail test uses the admin login for the first station. If a test ever needs another account it can still call openProject directly.

The behaviour must not change: same login, same rows, same click, and the same use of nextStarted. Nothing outside this test class changes. The tests themselves are the check. Both should still pass, and the assertion that row 1,1 yields device "30112020003" confirms the helper passes the rows through.